ReselectFragment's `binding` and `viewModel` properties don't type-check. `ParcelUtils.lazyInit` hands back a Lazy whose value type doesn't match the declared `Lazy<ReselectBinding>` and `Lazy<RoomViewModel>`. The fragment needs to build again, and the properties should keep their declared types so callers like `createContentView` can use `binding.value.root` as before.

Right now both properties are assigned straight from `ParcelUtils.lazyInit(ReselectLazyProvider(this, kind))`, with kind 0 for the binding and kind 1 for the shared view model. The provider is a single class serving both kinds, so it probably can't carry a precise type parameter, and what `lazyInit` infers doesn't match the explicit declared types. The same pattern shows up in the sibling fragments (Select, Room, MineTabs, MineHome, MineWorks), and all of them get the same treatment.

I'll cast each result to the declared `Lazy<…>` type rather than splitting `ReselectLazyProvider` into two typed providers. The kind-switching provider serves both properties, and a cast keeps the fix local. The cast is unchecked, so a mismatch between the kind and the type would only show up later at `.value`. A test should inflate the fragment and check that `createContentView` returns the binding's root, and that `viewModel.value` is a `RoomViewModel`.